The customer-service form builds its topic list with its own helper that sits beside the topic enum. That copies what the shared COLOR_OPTIONS initializer already does. There should be one source for the topics, and the form must still show the same titles in the same order, none selected.

Today `options` in CustomerServiceViewModel is `lazy(::customerServiceTopics)`. That helper pairs four string resources with the CustomerServiceTopicType at each one's index and marks none selected. Its own comment says it builds the topics "as InitializerKind.COLOR_OPTIONS builds them", so the same list comes from two places. I will point `options` at the shared initializer (kind 3) through a named handle on InitializerKind. Then I can delete the helper, the `TopicCategory` alias and the R import from the enum file. I still need to check that nothing else calls `customerServiceTopics` or uses `TopicCategory`.

InitializerKind is a generic no-arg function, so the lazy value probably loses its `List<CustomerServiceTopic>` type. `repository` will need an unchecked cast to `Lazy<List<CustomerServiceTopic>>` so MappedFlowCollector keeps getting a typed list. The catch is that a mismatch would surface only where the list is read, not here. The laziness stays as it is: the list is still built on first read of `options.value`. A test should confirm that the topic list shows the four titles in order, each with the type for its position and none checked.